The composable restart lambdas in this module declare themselves as a suspend-style two-argument function type, and some capture callbacks under an unclear type (Xw.k). They are really plain synchronous two-argument callables invoked with a Composer and flags. They should use the standard Kotlin function interfaces so that their types match how they are called and callers can pass and invoke them normally.

ScreenContentLambda implements functions.SuspendFunction2. It holds a CheckoutUiState, a callback typed as Xw.k, the caller's flags and a kind. When invoked, kind 0 draws ServiceFlowContent and any other value draws ServiceFlowScreen. Nothing about that body suspends. It is a restart lambda taking a Composer and an int. So the suspend marker interface misdescribes it, and the opaque Xw.k type hides what the callback is. I'll switch to kotlin.jvm.functions.Function2 and type the callback and its constructor parameter as kotlin.jvm.functions.Function1. I'll spell that out fully rather than add another import.

The same mislabeling runs through the sibling wrappers: ComposableWrapper, DelegatingComposable, ScreenContentRenderer, MapScreenContent, DispatchLambda and the rest. They all move to Function2, and their Function0/Function1 imports move to the kotlin.jvm.functions package. SendCarPriceNotFoundEvent extends SuspendLambda, so it needs a check that Function2 fits its invoke arity. Its coroutine-related imports are unchanged. Any @Override comments naming SuspendFunction2 should be updated too. ScreenContentWrapper keeps its functions.ComposableFunction4 import. A test should construct ScreenContentLambda with each kind and a Function1 callback, invoke it through the Function2 interface, and check that the right screen is drawn.